Logging across the app goes through several different `Logger` classes from separate packages, e.g. `com.alrelix.base`, `com.alrelix.rely`, `app.core.rely` and `shared.common.util`. The next-short-video preload trace in the video callback should use the single shared logging utility the rest of the app is moving to, so logs stay consistent and traceable.

In the video callback provider for FoundDetailActivity, the preload branch sets `activity.isLoadingNext = true`, starts the timeout on `activity.nextTask`, and then writes "start to get serive" under the "nextShortVideo" tag via `com.alrelix.base.Logger`. The short-detail task handlers that log under that same tag use `com.alrelix.rely.Logger`. So one preload flow writes through two different logger classes. I want every call to go through the shared `app.util.Log2`, which the other files are switching to as well.

The fix is only a swap of the import and the call site. The message text and the "nextShortVideo" tag stay as they are, so anyone filtering logs by that tag sees no difference. I am not fixing the "serive" typo, so the output stays the same. I would not wrap the old logger, because that keeps the scattered dependency alive. I still need to check that `Log2.log` takes a message and tag in this order. A test is hardly needed beyond confirming that the module compiles and that the preload path still sets `isLoadingNext` and starts the timeout.